When no current profile is set (the current profile is 0), the profile database update runs against a key that was never opened. It should fall back to the default profile (-2) just as it already does when the current profile fails to open. That way the update always works on a real, opened profile.

After OpenProfiles succeeds, rslt is 0. If profile.curProfile is nonzero, rslt takes the result of OpenProfile for that profile. If it fails, the code retries with -2. But when curProfile is 0, the first open is skipped entirely and rslt is still 0 from OpenProfiles. So the -2 fallback never runs, and execution goes straight to UpdateProfile_DB(fKey) and then CloseKey on a KeyH that was never opened. The comment above the code even implies -2 is the fallback, yet the unset case slips through.

The smallest fix is to widen the fallback condition so -2 is tried when rslt is nonzero or curProfile is 0. I'd rather not reset rslt to an artificial error value, because that would hide why the fallback happened. If opening -2 also fails, rslt is nonzero and the update is skipped, as it is today. A test should pin down three cases. With curProfile 0, profile -2 gets opened and updated. With a valid curProfile, only that profile is used. With an invalid one, the code still falls back to -2.